The music API client can browse pages but cannot search. Users need to search by item type: songs, albums, artists, videos, playlists or podcasts. They also need to open a podcast and see its episodes. Today the typed browse response has no way to reach a podcast page's episode list, so none of this works.

Right now Innertube has `browse`, `next` and `player`. Each posts a body to its youtubei endpoint and decodes the answer into a typed response. There is no search call. A search on this API returns the same shelf structure as browse, so the new `search` can post a `SearchBody` to the search endpoint and decode into `BrowseResponse`. YtMusic can then reuse its existing shelf and renderer mapping. The `params` in that body picks the item type.

Podcast pages are different. Their episodes sit under a second column, `secondaryContents`, in `musicMultiRowListItemRenderer` rows, and the typed `BrowseResponse` models probably don't cover that part. I could extend the models for one page type, but it is simpler to return the raw `JsonObject` from a second browse call and let YtMusic walk only the keys it needs. Missing keys should give null rather than throw. `getPodcast` wraps everything in `runCatching`, so a page without the expected section list becomes a failed `Result` and does not crash.

Podcast shows in shelves also need to map to playlist items. Tests should pin down that a search decodes into items, and that a podcast page's episodes get their title and videoId.